The new-frame editor activity is hard to read and maintain because it carries a lot of dead weight. There is a try/catch around the frame-loading branch that can never catch anything, an unused map allocated in the constructor, unused local variables, redundant casts, parameters with meaningless names like obj, str and num, and raw numeric resource IDs in the cancel-confirmation dialog. I want this activity cleaned up so that it reads clearly and means the same thing as the code it replaces. Nothing users see or do should change: the same frame loading, toolbar, tool navigation, colouring and dialog.

Right now, when the activity sets up the "frame" intent path, the Glide load sits inside a try block. That block opens with `if (false) { throw (IOException) null; }` and its catch for IOException just returns. Nothing in the body throws IOException. Glide's `into` with a CustomTarget is asynchronous and declares no checked exception, so that catch can never run. The fake throw exists only so the compiler accepts the catch. I can drop the whole construct, along with the IOException import, and un-indent the body. Control flow stays the same, because the early return was unreachable anyway.

Inside `onResourceReady`, several lines do nothing. The parameter is named `obj` and then cast to Bitmap, even though it is already typed as Bitmap. The code fetches `AppUtils appUtils = AppUtils.INSTANCE` only to read the static field `previewBitmap` directly. It also calls `Objects.requireNonNull(NewEditorActivity.this)`, which can never fail. I'll rename the parameter to `resource` and delete the cast and the two no-op lines. The comment describes the order as view model, previewBitmap, BitmapStore, then editedImage, and I'm keeping that order exactly. The order matters because the preview LiveData observer also pushes into the view model. Reordering could change which bitmap the view model holds last, so I'm not touching it.

The same pattern turns up elsewhere. `onStart` and `onDestroy` each have a dead `AppUtils appUtils = AppUtils.INSTANCE` local. Both tool-navigation branches compute `Dispatchers.getDefault()` into a local that is never used, since the launch already passes `Dispatchers.getMain()`. The constructor calls `new LinkedHashMap<>()` and throws the result away, so that goes too, along with its import. The cast `(FrameLayout) binding5.includedContainer.container` is probably redundant, because the binding field should already be a FrameLayout. I should confirm that field's type in the generated binding before removing the cast, or the build will fail.

In `applyColorToDrawable`, the parameters are renamed to `drawable`, `color` and `alpha`. Its behaviour is unchanged: it still parses the colour only after the null check, still branches on ShapeDrawable, GradientDrawable and ColorDrawable, and still applies alpha only when it is non-null. The method is public static, and the change is only to parameter names, so callers are unaffected.

The cancel dialog passes `17039379` and `17039369` to `setPositiveButton` and `setNegativeButton`. Those numbers are framework resource IDs, and the nearby code suggests they are meant to be `android.R.string.yes` and `android.R.string.no`. I'll use the symbolic names so the intent is readable and not tied to platform constants. It is worth checking that those two constants resolve to the same values, so the button labels stay as they are.

There isn't much to unit-test here, since this is a behaviour-preserving cleanup. Still, a test or manual check should confirm a few things. Launching with a "frame" extra should load the bitmap into `editedImage`, the view model, `AppUtils.previewBitmap` and `BitmapStore.bitmapData`. Launching without one should not crash. The discard dialog should still show Yes/No and finish correctly. A small test of `applyColorToDrawable` is also worthwhile: a null drawable with an invalid colour string should not throw, and a ColorDrawable should take both the colour and the alpha.